Three problems occur on the dispatch signing screen. When a dispatch is opened by scanning, location tracking never starts and the location permission is never requested. A dispatch opened from the list does get these steps. Entering a damage or loss quantity can crash the screen when the cargo piece count, or the number typed, is not a whole number. The "not yet uploaded" confirmation can also crash when the server reply has no body. Signing should work the same way from a scan. Quantity checks should accept decimal values, and a missing server body should fall back to the default message.

Response 613 loads the dispatch detail in two situations. If the user comes from the dispatch list, the handler repeats the setup steps that onCreate skipped: the permission prompt, location, company settings and photo settings. If the dispatch came from a scan, the else branch only calls pullDataToView. That means a scanned dispatch never starts location and never asks for the location permission, so signing from a scan probably runs with no position. I want the scan branch to initialise location, run the permission check through the dispatcher with DispatchProcessActivityPermissionsDispatcher.showLocationWithCheck(this), and then fill the view. Those are probably the same calls the list path relies on, which I still need to confirm. I am not changing the list branch or moving company and photo settings into the scan branch. The comment above case 613 has to be updated so it describes the scan path correctly.

The damage and loss checks in doService compare the entered amount against jsCount using Integer.parseInt on both sides. jsCount comes from DisplayUtils.getAmountDesc with the valuation mode. That string can probably be a decimal, so parseInt throws NumberFormatException as soon as breakage or deficiency is ticked and a value is entered. A user typing a fractional quantity hits the same failure. Switching both comparisons to Double.parseDouble keeps the meaning of "greater than jsCount". The toasts and the isQuantityError flag stay as they are, and the check no longer fails on decimal input. I am not going to strip or round values, because that would hide real differences. Double.parseDouble still throws on text that is not a number. I need to check whether getAmountDesc can return a string with units or an empty string for some valuation modes. The edit fields are probably numeric-only, but I will check that as well. The comment near jsCount currently says it must parse as an integer, so I will reword it to describe what jsCount is used for.

For service 3020, the dialog text is built with body.get("desc") instanceof JsonNull. If body itself is null, that call throws a NullPointerException before the dialog appears. I am adding a body == null check before the JsonNull check. A null body then gets the same default text as a JsonNull desc, and the existing handling of a present desc stays the same. There is one more case: body is present but has no "desc" key at all. get then returns null rather than JsonNull, and getAsString would still throw. That path needs a look, but I am keeping this fix to the null body.

To test this, I would open a dispatch by scan and check that the location permission prompt appears and location updates begin. For the quantity checks, I would use a dispatch whose piece count is decimal. A damage value at or below the count should pass. A value above it should show "破损量不能大于件数", and the same goes for loss with "缺失量不能大于件数". Finally, I would simulate a 3020 reply with a null body and confirm the dialog shows the default message instead of crashing.